The theme import code in ThemeStore still calls the old ThemeArchive object (rewriteAssets, isSafePath, extract) and the old ThemeParser.decode/encode names. Those entry points have been reworked elsewhere in the theme package into top-level functions, and the parser methods now carry new names. The store has to use the current API so the module compiles again. Importing, asset filtering, manifest rewriting and archive extraction must behave exactly as they do today, because this is a move to the current API and not a change in behaviour.

ThemeStore depends on the theme package in three places. During install it reads the manifest, rejects it with ImportFailure.TooLarge if it is longer than 1048576 bytes, and decodes it with ThemeParser.decode. It then walks the staging directory top-down, keeps the recognised assets in a LinkedHashMap in walk order, passes them to ThemeArchive.rewriteAssets, and writes the result back with ThemeParser.encode. The path-acceptance loop filters each candidate with ThemeArchive.isSafePath together with ThemeFileValidator.kindOf. The archive import step calls ThemeArchive.extract with the limits cast from the source. These are the only places where the old names appear, so the work is limited to those calls and the imports.

The cause is upstream. Archive handling in the package now lives in top-level functions, and the parser's decode and encode are now parseTheme and toJson, so the old references no longer resolve. I'm swapping the calls one-to-one: sanitizeTheme(spec, assets), isSafePath(path) and extractTheme(archive, stagedDir, limits) { true }, with the arguments and trailing lambda unchanged. I'm importing the three functions directly and dropping the ThemeArchive import. I'm not adding a local wrapper object to keep the old call shape, because that would hide the real API and duplicate it.

The rest of the flow stays as it is. DecodedSpecResult is still the branch being matched, resolved.spec is still what gets written, onRewritten(dir) still fires afterwards, and ThemeImportException is still caught and mapped to ImportRejected(e.reason). The comment that describes what receives the surviving paths names rewriteAssets, so I'm updating it to sanitizeTheme to keep it accurate. One thing still needs a look: the new functions probably keep the old semantics, including the order rewriting relies on from the LinkedHashMap and the exception types thrown on limit violations. If extractTheme throws something other than ThemeImportException, the rejection path would change.

Tests should cover the following. A valid archive imports and its manifest is rewritten with only the surviving assets, in walk order. An unsafe or unrecognised path is excluded by the acceptance loop. A manifest over the size limit still yields TooLarge. An archive that exceeds the limits still comes back as ImportRejected carrying the original reason.